The comments in this notification component factory do not match what it does. They say ids 0 to 28 all map to injectors and any other id is treated as PinInputFragment. In fact, id 10 and out-of-range ids hit the default branch, which throws AssertionError. Readers need accurate documentation.

The class comment and the comment on the default branch both describe the switch incorrectly. The default branch does not hand anything to a PinInputFragment path. It throws new AssertionError(this.id). The switch also has no case for 10, so id 10 reaches that same throw. The old comment implies every id from 0 to 28 is handled and hides this. The old inline comment does point to FactoryGlueUnbuilt.java for the pin input fragment's branch. The notification launcher's branch belongs there too, and neither class is declared anywhere, so neither should be described as handled here.

I am only fixing the documentation, not adding cases. The missing targets cannot be referenced from this file, and changing behaviour would mean changing what callers see. The sibling factories and injectors need the same kind of correction: their comments speak of contiguous ranges or "out-of-range" ids when some indices in the middle have no case. A test should check that id 10 and an id beyond 28 both throw AssertionError carrying the id, and that a valid id such as 9 still returns an injector.